In MyCarPlaceActivity, the two tabs ("by time" and "by long time") break when the activity is recreated, for example after a rotation or after the process is killed in the background. The FragmentManager brings back the fragments it already had, but the activity treats its fields as empty. It then creates and adds a fresh "by time" fragment on top of the restored one. The result is overlapping or duplicated lists, and the tab indicator can disagree with the content shown. After recreation, the activity should reuse the restored fragments and keep whichever tab was visible, with no duplicates.

Today initTab only looks at the activity's own fields. After recreation publishCarPlaceByTimeFragment is null, so it builds a new ShareByTimeListFragment. Being brand new, that fragment reports isAdded() false, so initTab adds it to fragment_share_rent_content and sets currentFragment to it. The FragmentManager meanwhile has restored the old instances into the same container. addOrShowFragment adds fragments with no tag, so nothing links the restored instances back to the fields. The screen ends up with stacked fragments, and the hide/show logic only manages the new ones.

I want to tag both fragments when they are added, both in initTab and in the add branch of addOrShowFragment. Then initTab can first fill each null field with findFragmentByTag and only create a new fragment if lookup finds nothing. The other way the code suggests is to skip initTab when savedInstanceState is non-null. That still leaves the fields null, and the next tab switch would add duplicates, so tag lookup is the better fix. The tag in addOrShowFragment is chosen by comparing against publishCarPlaceByTimeFragment. That is correct as long as only the two known fragments ever go through that method, which probably holds but still needs a check. The long-time field is never created in initTab, only recovered, so its lookup can return null and the code must guard for that.

Once the fragments are reused, currentFragment must match what is on screen. If the restored long-time fragment is added and not hidden, it becomes current and I call clickTab2Layout so the tab UI follows. Whether clickTab2Layout goes through addOrShowFragment and what it does with an already-shown fragment still needs a look. Otherwise the by-time fragment is current. A test should rotate on each tab and then confirm there is exactly one fragment per tag, the same tab is visible, and switching tabs still works.